At startup, the banner does not show reliably when another image request finishes first. Any bitmap event tears down the banner's image listener, even one that belongs to a different request, so the banner's own image is never handled. Separately, the timer, a tap on the banner and the close button can each request the first item. The banner should appear whatever order images arrive in, and the first item should be requested exactly once.

Right now `BannerImageLoadListener.onEventMainThread` checks `requestId == event.requestId` before calling `success` or `failure`, but calls `dispose()` for every bitmap event. A foreign bitmap that arrives first unregisters the listener, and the real banner bitmap is then ignored. The fix is to dispose only inside the matching branch. The startup `callback` Runnable is guarded only at the banner-tap path, which calls `image.removeCallbacks(callback)` before `run()`. The close button probably calls it too, so tapping the banner and then closing it can post the first item twice. I could chase each call site and cancel the others, but a `mDone` flag inside the Runnable covers the timer, the banner and close in one place, and it survives any path added later. I'll drop the removeCallbacks comment's claim that it alone keeps the request single.

The test has to reproduce both problems. I'll register the test on `Events.DATA` with priority -1. Each `ItemEvent` then posts a `BitmapEvent` with request id -1 to `Events.IMAGE`, an unrelated bitmap that lands before the banner's own. The test waits for the flipper to show child 1 with the close button visible, which proves the banner survived. Then it unregisters so later items aren't disturbed. Next it clicks the banner image and then the close button. It asserts that `PicturesActivity` started and that exactly one `FirstItemEvent` was recorded in `events`.